The `Pass` interface exposes its tariff id through an accessor called `tariffId2()`, an unclear name that stands out next to `id()`, `classLevel()` and `validTo()`. Callers should read a pass's tariff id through a plainly named `tariffId()` accessor.

Today the sealed `Pass` interface declares `tariffId2(): TariffId`. Each implementation (`SwissPass`, `ZonePass`, `TariffPass`, `VvvCardPass`, `GenericPass`, `HalfFarePass`) overrides it to return its `tariffId` property. The trailing "2" is unclear and makes the tariff accessor the odd one out among the interface's methods. I rename the interface method to `tariffId()` and rename every override with it. The behaviour stays the same: each override still returns the same property. The other option would be a second, correctly named method next to the old one. That would leave two accessors for one value, so a straight rename is cleaner.

Every caller has to follow the rename. That means `RefreshCardsManager`, both where it builds `PassModel` and in the SwissPass travelcard lookup, plus `ZalririxCardsAdapter` and `ZalririxAddCardFragment`. In the fragment, `cardTypes` items already expose a `tariffId()`, so the comparison will read symmetrically. In the decoding test, the SwissPass and ZonePass assertions move to `tariffId().value()`. They should keep pinning the decoded values: `SWISS_PASS_TARIFF_ID` for the SwissPass and "T-CH-tl" for the zone pass.